Saving a bitmap into the session keeps only text like the object's class name and hash, not the image. Anything that stores a picture there, such as a profile photo, cannot get it back later. The session should keep the actual image so it can be restored.

Right now `setSessionBitMapValue` puts `String.valueOf(value)` into SharedPreferences. For a `Bitmap`, that is just the default `toString`, so no pixel data is ever saved. SharedPreferences only holds primitives and strings, so the bitmap has to become text. I'll compress it to PNG in a `ByteArrayOutputStream` and store the bytes as Base64 via `android.util.Base64`. PNG is lossless, so the quality argument hardly matters, and the decoded image keeps its pixels. JPEG would be smaller but would lose alpha and detail. A file on disk would need its own lifecycle beside the session, so I'm keeping the existing key/value shape.

`getSessionBitMapValue` has to match this format: Base64-decode, then decode the bytes as a bitmap. I need to check what it does now and adjust it. I also need to check callers that might pass a null bitmap, since `compress` on null throws, while the old path silently wrote the text "null". A test should store a small bitmap, read it back through the getter, and compare its width, height and a pixel.